When an RPC message listener throws a RuntimeException, the engine drops it by removing it through the loop's own iterator. This can break the notification loop if listeners are registered or removed while messages are dispatched. Buggy listeners should still be dropped and the other listeners still notified, without that risk.

Right now notifyRpcListeners walks rpcListeners with its live iterator. When a listener throws a RuntimeException, it logs a warning and calls i.remove(). That ties the loop to the live collection. If a listener's messageReceived adds or removes a listener, or another thread does, the iterator can probably fail with a ConcurrentModificationException. It also skips whatever logic removeRpcListener has, such as synchronization or other bookkeeping. I still need to check what that method actually does and whether it is synchronized.

I'll iterate over a snapshot, a new ArrayList copied from rpcListeners, and drop the faulty listener through removeRpcListener(l). The snapshot's iterator removal would only change the copy anyway, so removal has to go through the method. A listener added during dispatch won't get the current message, which seems acceptable. The doc comment needs to say the listener is removed from the listeners rather than dropped through the iterator. A test should check three things: a throwing listener is removed, the listeners after it still receive the message, and a listener that unregisters itself inside messageReceived doesn't break the loop.